Several source files reference Android resource IDs through names like `R$string` and `R$array`, for example `com.huawei.kbz.base.R$string` and `com.huawei.module_checkout.R$string`. These are not how nested resource classes are normally written in source. They are fragile when the generated `R` classes come from source rather than compiled classes, and they confuse anyone reading the code. The share flow, the "choose pay method" toast and the related screens should reference their strings and arrays the normal Android way. Their behaviour must stay exactly as it is: same chooser title, same toast texts, same target-app list.

Right now this click listener imports `com.huawei.kbz.base.R$array` and `R$string` as if they were top-level classes. It also reaches `com.huawei.module_checkout.R$string` through a fully qualified name. The share branch reads the `targetShareApp` array to filter candidate apps. It titles the chooser with the `share` string. When the chooser is null, it posts a toast with `cannot_found_share_app`. Another branch shows the `designstandard_please_choose_pay_method` string from the checkout module through `ToastUtils2.show`.

The root problem is the `$` spelling. `R$string` is the binary name of the nested class `R.string`. It only resolves if the compiler happens to see the compiled class under that name. Against a generated `R.java`, it probably does not resolve at all, and either way it is not idiomatic. The fix is to import the module's `R` once and write `R.array.targetShareApp`, `R.string.share` and so on. The same pattern appears in the checkout view model, the chat system-message view holder and the share panel handler, so those get the same treatment in the same pass. I want one consistent convention across the project, not a mix.

There is one trap. This file uses resources from two modules, and only one class named `R` can be imported unqualified. I import the base module's `R`, because most references here are base strings and arrays. The checkout string stays fully qualified as `com.huawei.module_checkout.R.string...`. That avoids a name clash, and it keeps the lookup from silently landing on the wrong module's `R`, which could give a different ID or fail to compile. I still need to check that the file imports no other `R`, such as one from the topup package. Otherwise the single-type import would collide.

Nothing about runtime behaviour should change. The IDs are the same constants, just reached through their source-level names. The main check is that everything compiles. Beyond that, a test or manual run should confirm a few things. The chooser still uses the localized "share" title. The missing-app toast text is unchanged. `targetShareApp` still filters the candidate list. Tapping pay without a method still shows the checkout module's prompt rather than a base-module string with a similar name.